Decoding an element from a binary stream can fail for reasons other than I/O. The abstract element groups, such as the arithmetic instructions, have to pick a concrete element type while decoding, and that choice can fail with a `TDOMException`. The parsing and decoding closures on the element classes cannot say this today: their types, and the decoding path, allow only `IOException`. The `remInstruction` element, like its siblings, should declare the full set of failures its parse and decode entry points can raise. It must then stay type-compatible with `Element_arithInstruction` and with the other element classes.

In `Element_remInstruction`, the static `decode` reads nothing from the stream. It returns a fresh empty instance and declares only `IOException`. Two closures are created lazily and cached without locking. `getParseClosure` returns a `TypedContent.ParsingConstructor<..., Element, Extension>`, and its `newInstance` already throws `TDOMException`. `getDecodeClosure` returns a `TypedContent.DecodingConstructor<..., Extension>` whose `newInstance` delegates to `decode` and throws only `IOException`.

The need comes from the decoding side. `Element_arithInstruction` is an abstract supertype, and its decode closure declares `throws IOException, TDOMException`, probably because choosing the concrete subtype can fail. The constructor interfaces are gaining an exception type parameter so the thrown type is part of the signature. Every concrete element has to use the same parameterization. Otherwise its closure does not fit where the abstract parent's closure type is expected, and the decode paths disagree on what they throw.

I am adding `TDOMException` as that parameter on both the field types and the getter return types, and as the explicit type argument on both anonymous classes. I also widen `decode` and the decode closure's `newInstance` to throw `IOException, TDOMException`. One alternative is to wrap `TDOMException` inside an `IOException`, but that loses the exception's type and clashes with the sibling classes. Another is to leave this class's `decode` narrower, since it can never actually fail. That is legal Java, but it breaks the uniform shape of the generated elements, and `Element_gtOp` and `Element_ltOp` are getting the identical treatment. The lazy, unsynchronized caching stays as it is, and so do the comments about duplicate creation.

Callers that invoke these closures directly may now have to handle `TDOMException`, so I still need to check them. Callers that go through the `Element_arithInstruction` closures probably already handle it. A test should confirm that the code compiles against the new interface arity. It should also check that `getDecodeClosure().newInstance` still returns a new empty `Element_remInstruction` without consuming stream bytes, and that repeated calls to either getter return the same cached instance.